On the device overview screen, the "last sync" text is computed once when a sync timestamp arrives and then stays frozen. A label that said "just now" keeps saying so until the next sync, so users misread how fresh their data is. It should read as elapsed time, such as "5 min ago", and keep advancing on its own. The overview should also classify the sensor from its reported state as active, expired (noting whether expiry was abnormal) or in error, with the time left in the session where that applies. The view model must also work with the status service now emitting nullable statuses and with the store's current way of emitting external effects.

Right now `readLastSyncStatus` launches a job in `viewModelScope` for each emitted timestamp. That job calls `timeFormatter.format(lastSyncTimestamp)` once and dispatches a single `UpdateLastSyncTime`. Nothing recomputes the string afterwards, so the label is only correct at the moment of the sync. The job already exists and is already held in `formatterJob`, so that is the natural place for something longer-running. I will replace the one-shot format with `timeFormatter.formatDurationContinuously`, starting from `lastSyncTimestamp.toZonedDateTime().timeAgo`, counting `Forwards`, with the `TimeAgo` duration style, and dispatch `UpdateLastSyncTime` for every value it emits.

The job now lives until it is cancelled, so cancellation matters more than before. The existing comment says only the next emission of the timestamp flow cancels it. I still need to check that the surrounding code actually cancels the previous `formatterJob` before assigning a new one. Otherwise two collectors would race to write the label. I am keeping the job in `viewModelScope` rather than moving it inside the keyed effect, because that comment states the behaviour is deliberate.

For the device classification I will add a private extension on `CgmStatus`. It maps `InUse.Ok`, `InUse.Warning` and `WarmUp` to `DeviceStatus.Active` and `EndOfLife` to `DeviceStatus.Expired`, with the flag true when the reason is anything other than `EndOfLifeReason.REGULAR`. Every other state maps to `DeviceStatus.Error`. Active and Error carry `Duration.between(CurrentTime.getNowZonedDateTime(), sessionEnd)`. I will use `CurrentTime` instead of calling the system clock directly so tests can control time. One edge case: if `sessionEnd` is already past while the device still reports Ok or Warning, the duration is negative. The mapping passes that through unchanged, and I should check how the UI renders it. I want this as an extension rather than inline in the reducer so the mapping has one documented home. The call site where the state is built from a received status still needs wiring.

The status service now emits nullable `CgmStatus` instead of `Result<CgmStatus>`. The private `dispatch` helper therefore becomes an extension on `CgmStatus?` that forwards only non-null values. Behaviour stays the same as before: a missing status is dropped, collection carries on, and the state keeps the last good status. I will update the comments to say "null" instead of "failed".

The store's managed builder now offers `externalEffect(...)`. Each reducer that only emits an effect will call that and return `previousState`, instead of wrapping the effect in `returnState(previousState) { emitExternalEffect(...) }`. The two-step confirm flows for connecting and unpairing keep the same pairs of effects. In the init path I will read `action.lastSyncTimestampFlow` into a local value before `restartEffect(READ_LAST_SYNC_STATUS)`, so the effect lambda captures only the flow and not the whole action.

Tests should use a controlled clock and a fake formatter. They need to show that one timestamp produces several `UpdateLastSyncTime` values over time, and that a second timestamp stops updates from the first. For the mapping, each `DeviceState` branch needs a case. That includes `EndOfLife` with `REGULAR`, which gives the flag false, and with another reason, which gives true, plus the sign of the remaining duration. A null status should leave the state unchanged. Each confirmation reducer should emit exactly its effect and leave the state as it was.